The data binding classes compare variable and field ids against hardcoded integers such as 22 for the view model and 0 for "any property". If the generated id table ever changes, bindings will quietly stop setting view models or reacting to observable changes. Id checks and property notifications should follow the project's generated binding ids so they stay correct across rebuilds.

Right now BookmarksBindingImpl's setVariable accepts the view model only when variableId equals 22. setViewModel calls notifyPropertyChanged(22), and onChangeViewModelLinks marks the links list dirty only when fieldId is 0. These literals are copies of values from the BR id table. The variable ids there are assigned by the build and can shift when variables are added or renamed. If that happens, setVariable returns false for the real viewModel id and nothing rebinds, with no error. The sibling bindings, such as FragmentRecentsBindingImpl, ShimmerButtonsBinding, HomeBinding2 and HomeFragmentBinding, repeat the same pattern, and HomeFragmentBinding also hardcodes 24 and 25 for the web clients.

I will import the app's BR class and use BR.viewModel and BR._all in place of the literals. Keeping the literals with a comment would still go stale, so symbolic ids are the cleaner fix. The other binding classes need the same treatment. A test should check two things. setVariable(BR.viewModel, vm) returns true and any other id returns false. A change with fieldId BR._all sets the dirty bit, and any other field id does not.